The thread factory in the import process dialog controller names its shared counter `poolNumber`, but that counter is bumped once per created thread, not once per pool. The name misleads anyone reading thread names or debugging imports, so it should say what it actually counts.

Inside the controller, the nested thread factory keeps a static AtomicInteger called poolNumber, starting at 1. Each newThread call runs getAndIncrement on it and builds a name of the form "LineService-<n>-thread-<type>". The counter is static, so it is shared across every factory instance and every dialog, and it goes up for each thread. The existing comment already says so: the first thread is "LineService-1-thread-sequential" and the next one created anywhere gets 2. The name poolNumber reads like a per-pool index, which it is not.

I'm renaming the field to threadNumber and changing the single use in newThread. Behaviour stays the same: same starting value, same increment, same name format, and threads are still daemons. The field is package-visible static, so I still need to check whether other files such as tests refer to poolNumber and update them too. A test should confirm that two threads from separate factory instances get consecutive numbers.